When an existing version 1 library database is upgraded and the result fails Room's schema check, the file should stay exactly as it was: still at version 1, with none of the newer columns (such as IS_READ on BOOK_STATE) added. Every later attempt to open the library should fail the same way, on the schema check, and never on a half-finished upgrade. A partial upgrade leaves a user's library in a state nothing can recover.

The repository singleton opens the Room database stored as librera-compose.db and migrates older files forward. The check that matters is Room's own validation, whose failure message contains "Migration didn't properly handle". If any migration step is committed before that check runs, a failed validation leaves the file mixed: BOOK_STATE may already carry IS_READ, or the version may already be bumped. The next open then runs against a different schema and fails for a different reason, or not at all. I still need to check where the migration statements actually run. Anything done through a separate connection, in an open callback, or outside the transaction Room wraps around onUpgrade would survive a rollback.

So I want the whole upgrade and its validation to succeed or fail together, with the failed case rolled back to the original file. Catching the error and rebuilding the database destructively would avoid the crash, but it throws away the user's library, so I rule it out. The repository's getInstance also must not cache a half-built or failed instance, or the second call would not retry the open at all.

The test builds a version 1 file from the V1 statements but leaves out index_BOOK_SIZE, so validation is sure to fail. It calls BookRepository2.getInstance twice and expects the schema-check message both times. It then reopens the file read-only and checks that the version is still 1 and that BOOK_STATE has no IS_READ column.